When a script asks the object factory for "vdcp" or "amp" a second time in the same window, it gets null instead of the command object created on the first call. Scripts that look these up more than once, or from several places, break or have to cache the object themselves. Repeated requests should return the same existing instance.

In the "vdcp" branch the factory checks whether KEY_VDCP_CMDS already holds an attribute on the context. If it doesn't, it walks up to the root context, builds the VDCPCommands object there, and stores it at window scope through the calling context. The "amp" branch does the same with KEY_AMP_CMDS. If the attribute already exists, though, neither branch returns anything. Control leaves the if/else chain and reaches the trailing return null, which is the same path unknown names and null take. The comments even document this as the rule. So every call after the first one in a window gets nothing back.

The fix is to return context.getAttribute of the matching key when it is already set, right after the creation block in each branch. That keeps the lookup tied to the scope it was stored in. I'm not caching in a field on the factory, since that would ignore window scope and share one object across windows. I also don't want to build a new instance each time, because that would throw away the cached one. The comments need updating, and the trailing comment should only mention unknown names and null. A test should call "vdcp" twice and "amp" twice on one context and check that the second call returns the identical object from the first. It should also check that an unknown name still returns null.